The service agent factories, VideoServiceAgentFactory among them, are built on a homegrown provider contract instead of Dagger's own factory type. The generated-style wiring should use the standard Dagger contract throughout, so the component code and the factories agree with the library.

Today VideoServiceAgentFactory implements the project's own DependencyProvider, and its static create returns DependencyProvider<VideoServiceAgent>. Each call builds a new agent from the RequestObserver provider and then runs the members injector on it. The application component is moving from ProviderHelper.wrap and ComponentHelper.noOp to Dagger's ScopedProvider and MembersInjectors. That makes the homegrown interface an odd one out, so I am switching the class to implement dagger.internal.Factory. The create method will return Factory<VideoServiceAgent>. MembersInjector also needs to come from dagger now, so both get imported.

I am leaving the construction and injection logic alone. Only the declared types change. The sibling factories get the same treatment: the search factories, playlist, auto-playlist, config and main content. Their create return types match, so callers that stored DependencyProvider probably need updating; I still need to check those.

The class still implements raw Factory, not Factory<VideoServiceAgent>, as it did with DependencyProvider. It is worth checking that get() still satisfies the interface.

A test should confirm two things. First, create returns a Factory. Second, each get() yields a fresh, member-injected agent.